On a user's profile, the posts tab keeps adding Firebase listeners that it never removes. Each time a row is bound, and each time the screen comes back to the front, more live listeners pile up on the likes, comments, post and profile nodes. Recycled rows can then show another post's like or comment count, and callbacks keep firing after the user leaves the screen. Each row should listen only for its own post's counts, nothing should keep listening once the fragment stops, and the list should work as before when the user returns.

The fragment sets up several lasting listeners. checkisFollowerVisitedProfile adds a ValueEventListener on the visited user's followers node and keeps no handle to it. In populateViewHolder, every bind adds addValueEventListener calls on the post node (dbPOstListID), on the poster's profile, on the viewer's profile, and on the post under dbPost. countLikes and countCommentsPost each add another on the post's likes and comments nodes. A further dbRefLikes listener sits in the code near isAdded = true, probably the like handling. None of these are ever removed. Because RecyclerView reuses holders, one holder collects listeners for every post it has shown. The older ones keep writing their counts into views that now belong to a different post, and all of them outlive the fragment.

Most of these reads only fill in the row once: the post's fields, the name and photo from the profile, and the like lookup. I will turn those into addListenerForSingleValueEvent. That removes the build-up without any bookkeeping. The cost is that a profile name or photo changed while the screen is open will not refresh until the row is bound again, which I think is fine. For the dbRefLikes read, a one-shot read also stops it from running again on every later change to the likes node.

The like and comment counts should stay live, so I will keep them lasting and make the holder own them. PostViewHolder gets a reference and a listener field for each count. countLikes and countCommentsPost first remove whatever the holder was listening to, then attach the new listener and store it. A rebound holder then listens only to its current post. I considered removing them in onViewRecycled instead, but that does not help when the fragment stops while rows are still on screen. So I also keep a set of bound holders, filled in populateViewHolder, and a cleanup step walks it. It removes both count listeners from each holder, clears the set, and calls cleanup on the FirebaseRecyclerAdapter so the adapter's own query listener goes too. firebaseRecycler runs this cleanup before it builds a new adapter, and onStop runs it as well. The followers listener and its reference become fields, and onStop removes that listener.

Edge cases: the first bind of a holder has no listener yet, so the removal is guarded by a null check. A holder bound several times appears once in the set because it is a HashSet. After cleanup, a holder still has its old listener fields, so its next bind calls removeEventListener on a listener that is already gone, and Firebase ignores that. I still need to check that onStart really calls firebaseRecycler and checkisFollowerVisitedProfile again, as I expect. Otherwise the list and the follower check would stay dead after the user comes back. I also want to look at whether anything else in the fragment calls checkisFollowerVisitedProfile without a stop in between.

The same pattern appears elsewhere, so AboutUserFragment, UserProfileActivity and PhotoPostUsersActivity get the same treatment. Each keeps its lasting listeners in fields and removes them, and UserProfileActivity also turns a one-time read into a single-value event.

A test should show that a row's like and comment counts always match the post it is showing after scrolling through enough posts to force recycling. After a stop and start, each count ref should have exactly one listener per visible row. After onStop, a write to a post's likes or comments node should not touch any view. The follower check should still react when the viewer follows the visited user while the tab is in front.